Many XML serializers write long fields as text by boxing them with the `new Long(...)` constructor. That constructor is deprecated and allocates an object for no reason. Serializers should write these values without the deprecated constructor, and the XML output must stay byte-for-byte identical.

In DistanceTypeSerializer, the `unit` and `value` elements are written with `String.valueOf(new Long(model.getUnit()))` and the same for `getValue()`. The comment above `unit` already notes that boxing and converting back only gives plain decimal digits. So the wrapper object adds nothing: it allocates, then `String.valueOf(Object)` calls `toString()` on it. The `new Long` constructor is deprecated, so it probably causes compiler warnings. The same pattern shows up in many sibling serializers (PoiResultType, StatusUpdate, RangeType, SecurityPin, and others), and I want them all handled the same way.

I'll use `Long.toString(long)` rather than `Long.valueOf` or `String.valueOf(long)`. It states the intent directly and doesn't box. Its output matches `Long.toString()` on the boxed value, including the minus sign for negatives and "0". If a getter returns an int, it widens to long and gives the same text. A test should serialize values like 0, 42, a negative number and `Long.MAX_VALUE`, and check that the element text is unchanged. The remaining serializers that aren't in the current set still need a look for the same pattern.